The topic screen calls the pull-to-refresh and app-bar libraries through short, unclear names such as in.srain.cube.views.ptr.a_2, a method a(...), AppBarLayout.c_2, refreshLayout.h() and an import of bitmap.d_2. Nobody can tell what these do without digging, and they probably do not match the public API of the library versions the project builds against. The screen should use the libraries' real, documented classes and callbacks, with no change in behaviour. Pull-to-refresh should still reload page one, the refresh header should still stop after every response, and the toolbar should still fade in as the app bar collapses.

Today the activity attaches an anonymous in.srain.cube.views.ptr.a_2 to refreshLayout, and its a(PtrFrameLayout) override calls loadPosts(true). It registers an AppBarLayout.c_2 through appBar.a(...) whose a(appBarLayout, verticalOffset) drives the toolbar fade: full fade over the first 90dp of collapse, and alpha stays at 1 beyond that. In the getTopicPosts callback it calls refreshLayout.h() first, before checking the "0000" code. On failure it calls h() only when the response came from a refresh; otherwise it calls loadMoreHelper.onLoadFailed(). The names tell a reader nothing, and they tie the code to whatever those letters happen to mean.

I am mapping each one to its public meaning. The refresh handler becomes PtrDefaultHandler, overriding onRefreshBegin. The app-bar listener becomes AppBarLayout.OnOffsetChangedListener, added with addOnOffsetChangedListener and overriding onOffsetChanged. h() becomes refreshComplete(). The bitmap import becomes com.bumptech.glide.load.resource.bitmap.BitmapTransformation. I am not wrapping the unclear names in local adapters, because that would only hide them. The other screens are getting the same treatment. There, the RxJava chains become subscribeOn/observeOn/subscribe with Consumer.accept. The handler renames repeat, and RecyclerView.q becomes OnScrollListener. Some calls, such as recyclerView.a(...) and one .a(bindLifecycle()), keep their short form for now.

Control flow has to stay exactly as it is. The refresh call must come first in the success path, and the failure path must keep its refresh-versus-load-more split. The bare import line for BitmapTransformation at the top of this file will not resolve and still needs a look. I should also check that PtrDefaultHandler's default checkCanDoRefresh behaves the way the old handler did when the list is scrolled. A test should show three things. A pull triggers a page-one load. The header stops after a success, a non-"0000" code, and a refresh error. The toolbar alpha is 0.5 at offset -135 at density 3 and stays at 1 past 270px.